The barking selector is hard to read and maintain. The notification-permission prompt and the lookup of the selected custom barking go through helper calls with unclear short names, so it is not obvious what the dialog shows or what the query returns. Other screens are moving to the standard AndroidX and ObjectBox APIs. This class should do the same, and its behaviour must not change: the same prompt, the same one-time flag, and the same selected audio path.

When the value is false and POST_NOTIFICATIONS is not granted, the code builds a dialog through `a5.l_2(activity)`. It calls `y`, `t`, `u` and `v` with the notification title, the Bluetooth-status message, a "skip" button with a null listener, and an "enable notification" button wired to `ClickListener(activity, 12)`. It then calls `z()` and right away sets REQUEST_BLE_NOTIFICATIONS to true. In the other branch it reads SELECTED_BARKING_ID, which defaults to -1. It then runs `boxStore.c(CustomBarking::class.java).e()` with `f(CustomBarking_.id, …)`, followed by `b().f()`. If a record comes back, its filePath goes to `activity.customAudioPath`.

Those calls read as an AlertDialog builder and an ObjectBox query. So I'll use `AlertDialog.Builder` directly, with setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'll use `boxFor`, `query`, `equal`, `build` and `findFirst` on the store. That way I don't have to rename or wrap the helpers. Before I swap them, I still need to check that each short call really maps to the library call I'm putting in its place: `t` is the message and not the title, `u` is the negative button, and `f()` after `b()` is findFirst and not find. I also need to add the `androidx.appcompat.app.AlertDialog` import.

Some behaviour must stay exactly as it is. The flag is still set as soon as the dialog is shown, whichever button is tapped. When no record matches, and -1 probably never will, `barking` is null and customAudioPath keeps its old value. A test should check four things: the dialog's title, message and two buttons; that the flag is written once; that the path is taken from the record whose id matches; and that an unknown id leaves the path unchanged.